On a fresh install, or whenever the quick button preferences have not been saved yet, the three quick buttons on the main screen show their subtitles but no icons. The icons only appear after the screen is refreshed later. The quick buttons should show the correct icon together with their text from the very first time the main screen is displayed.

In setQuickButtonData, the three img_quick views get their drawables before checkPreference() runs. Each drawable is found by passing pref.getString("QuickButtonN", "") to getIdentifier. When nothing has been stored yet, that key is an empty string, so getIdentifier probably returns 0 and setImageResource clears the image. The txt_quick subtitles are set later in the same method, after checkPreference. The comment there says initPreference writes defaults, so the text is filled in correctly while the images are not. The cause is ordering: the images read the preferences before the defaults exist.

The simplest fix is to move the three setImageResource calls to sit next to the subtitle lookups, after checkPreference. Then both use the same populated keys. I prefer this to adding a fallback drawable for an empty key, because that would only hide the gap and could still disagree with the subtitle. It also keeps the image and text for each button reading the same value. The existing requireActivity/getActivity mix stays as it is. I still need to confirm that checkPreference really calls initPreference when the keys are missing. A test should start with empty preferences and check that each quick button gets a non-zero drawable matching the stored key.